The checkout screen content holder types its scroll state as an opaque `androidx.compose.foundation.f` instead of Compose's real `ScrollState`. This makes the code hard to read and inconsistent with the other screens that use proper Compose names. It should refer to the real `ScrollState` type.

`CheckoutScreenContent` captures every argument of the checkout composable so it can be invoked later. Its `scrollState` field and the matching constructor parameter are typed as `androidx.compose.foundation.f`. That name tells a reader nothing and does not match the Compose API. The related review-form and last-viewed-products files are moving to `ScrollState`, `Modifier` and the real runtime names, so this holder should follow. I will retype the field and the constructor parameter as `androidx.compose.foundation.ScrollState`.

I keep the fully qualified name, as the neighbouring files do, rather than importing it. I also add the `androidx.compose.runtime.Composer` import, since the invoke path probably refers to the composer. The caller in `CheckoutScreenKt` that builds this holder, and the function it forwards to, probably need the same parameter type, so both need a look. Nothing else about the stored arguments or their order should change. A compile of the checkout module is the main check. A recomposition test should confirm that the same scroll state instance reaches the screen.